Activities call ViewModel.jumpPage and onActivityResume with raw page numbers such as 128, 37, 1 and 130. Nobody can tell which screen a number means, and a mistyped id sends the user to the wrong page. The calls should name their pages so navigation is readable and hard to get wrong.

In FastDetectActivity the back button calls jumpPage(128), and onResume registers the activity with ViewModel under 37. MainActivity registers itself as 128, so 128 is evidently the home page, but nothing in this file says so. The same kind of bare numbers appear in ErrQueryActivity (1 and 130), ErrDectectSystemActivity (35) and MyInfosActivity (3). The page ids have no central named definition.

I'll give each page id a named constant in a shared class in the viewmodel package, PageDefine, and use those names everywhere instead of scattering per-activity constants. Each constant must keep the exact current integer value, so behaviour does not change: home stays 128 and fast detect stays 37. The spelling PAGE_FAST_DECTECT follows the existing "Dectect" naming. Other callers that use literal page ids probably need the same treatment. A test should check that each constant equals the number it replaces and that the back button still leads to home.